The callback fired when a song row is tapped is called onItemRemove, even though tapping plays the song and removes nothing. The settings getters getDownloadValue and isEnabled also hide what they mean. These names mislead readers, so they should say what they do.

In the song list's option handling, one action ends by calling adapter.listener.onItemRemove(index). Every listener behind that call forwards to a helper's removeItem(position, ""), and the AudioByDBPlaylistActivity comment says a tap plays the playlist from that song. So the name says removal while the behaviour is a song click. The visibility checks have a similar problem. adapter.prefs.getDownloadValue() reads the "download" preference, and adapter.downloads.isEnabled() reads "share". The call site then hides shareSong based on a method called isEnabled on something named downloads, which is easy to misread.

I rename the interface method to onSongClick and the getters to isDownloadEnabled and isShareEnabled. I keep their types: the download one still returns a nullable Boolean, so Boolean.FALSE.equals stays. No logic should change. Every ItemActionListener implementer and every call site has to move together, including PlayClickListener, SearchQueryListener's static helper and the activities. The helper's removeItem probably also needs renaming, and I still need to check its other callers. A test should confirm that a tap still reaches the helper with the same index, and that Save and Share still hide when their preferences are false.